Fake-data builders for banners and list items get random names from the fake-data library through an unclear chained accessor on `Telvefen`. That is hard to read and tied to an opaque entry point. Switch to the library's `Fakeit` entry point so the fake-data call sites are readable and consistent.

In this file, `createFake` builds a `FullServiceBannerActiveRoomRewardUIModel` from a random sample avatar and a name from `Telvefen.b.g().name()`. It is unclear what the `b` and `g()` segments mean, and the same chain is repeated across many banner, CP-list, couple and room models. I want every call site to go through `Fakeit`, and this one to use `Fakeit.name().name()`, which states the intent directly. Only the import and that one expression change. The avatar, `spacingTop` and `roomId` arguments stay as they are, and `create` from a `RoomHourRankingTop1BannerMessage` is left alone.

This has to be done in one sweep. Every file importing `Telvefen` needs its import and calls switched together, or the build breaks. The block-list model uses a different accessor chain, which probably maps to `Fakeit.b().c()`, and I should double-check that. No logic changes, so a compile check is enough. I could also add a quick check that `createFake` returns a non-blank name.